The membership payment screen still deserializes the membership lookup result into the older `MembershipResponse2` model. The rest of the app is consolidating on the single `MembershipResponse` model. This screen should use that same model, so there is one source of truth for the membership payload and the duplicate can eventually be retired.

Right now `SelectMembershipPaymentActivity` keeps a `membershipResponse` field typed as `MembershipResponse2`. In `onResponse` it parses the incoming `JsonObject` into that class with Gson. It then reads `membershipResponse.response` as a `SelectData`, and after a null check it uses it together with the customer profile from `sessionManager`. The cleanest step is to point the import, the field type and the Gson target class at `MembershipResponse`. The screen then shares the model used elsewhere. I am not adding an adapter or mapping layer between the two classes.

This only works if `MembershipResponse` exposes a public `response` field of type `SelectData`, with the same serialized names as the old class. I still need to check that. If the serialized names differ, Gson quietly leaves `response` null, and the screen skips its setup without any error. I also need to search for other uses of `MembershipResponse2` before deleting it. A test should feed a representative membership JSON into `onResponse` and assert that `response` is populated with the expected `SelectData` values.